The QR code detail screen still draws static (non-background) codes with the old ZbarEncodeUtil encoder. The code-eye data on a saved record is moving to a new state type that this encoder does not take, and the editor screen is moving off the encoder too. The detail screen should render static codes with the same renderer as the editor, so that a saved code looks the same in both places. That means the same margin trimming, colours, caption, logo, module merge and code-eye styling as today.

For the static branch, the detail activity gets a builder from ZbarEncodeUtil.Builder.getInstance(qrcodeContent, initQrcodeSize). It calls setIsDeleteWhiteGap(true), sets the front and background colours, and sets the title. The title is empty when hasQrcode() is true and is words otherwise. It sets a logo at level 2 only when there is no moduleBitmap, then builds. If a module template exists, the result goes to BitmapUtil.mergeBitmap. If a code eye exists, ZbarEncodeUtil.setCodeEyeStyle applies qrcodeBean.getCodeeye() and then BitmapUtil.addTitle adds the words. The builder is also kept in a field typed ZbarEncodeUtil.Builder.

The reason for the change is that the code-eye value on QrcodeBean is now a BeautifyItemState, and CodeEyeLayout hands out the same type. The old encoder works with its own CodeEyeBean. PerfectQrCodeActivity is switching to QrBitmapRenderer, so this screen has to switch as well. Otherwise the eye value could no longer be passed to it, and the two screens would render through different code. I could write an adapter that turns BeautifyItemState back into the old bean, but that keeps a dependency alive that is meant to go away. It also risks the editor and the detail view drawing differently.

So I will replace each call with its counterpart. Builder.create takes the place of getInstance. setWithoutMargin(true) takes the place of setIsDeleteWhiteGap(true). setForegroundColor and setBackgroundColor take the place of the colour setters, setCaption takes the place of setTitle, and setOverlayImage keeps the same logo rule and the same level 2. drawEyes takes the place of setCodeEyeStyle. The field type and the import change to match. Control flow stays as it is. That includes the null checks on bitmap, the template merge with its fallback to the plain bitmap, and the rule that the caption is left empty when eyes are drawn so that addTitle adds it once, after the eyes. The background-image branch through BackGroundQrcodeUtils is not affected.

A test should check the three static cases: plain, template and code eye. In each case the bitmap should match what the editor produces for the same settings, with the margin trimmed. The logo should be absent when a template is merged. The caption should appear exactly once when eyes are drawn. If build returns null, nothing should be merged and no eyes should be drawn.